The app crashes when a fragment built on the shared MVP base fragment is restored from saved state while it sits on the back stack without a view, and is then destroyed or asked to save its state again. Subclasses only set up their presenter when the view is created, so in this case there is no presenter when destroy or save runs. These paths should stop crashing. Any presenter state restored earlier should still survive the next save, so it is not lost when the user navigates back.

Right now `onDestroy` in `BaseMvpFragment` always calls `getPresenter().detach()`. `onSaveInstanceState` always asks `getPresenter().getState()` for what goes under "ARG_STATE". Subclasses inject their presenter in `onViewCreated`. A fragment that is recreated after process death but stays on the back stack never gets a view, so both of these calls hit a presenter that does not exist yet. `SurveyViewFragment` shows the same problem in its own `onDestroy`, where it calls `presenter.onDestroy()` on a lateinit property. That subclass also needs its own guard using `::presenter.isInitialized`.

I'll have the base class track whether `onViewCreated` has run, and set that flag after calling super. The other option is to ask each subclass whether its presenter exists. The base class only reaches the presenter through `getPresenter()`, though, and "the view was created" is a rule every subclass already follows, so the flag belongs in the base class. With the flag set, `detach()` runs as before. Without it, `detach()` is skipped.

Saving state needs more care than just skipping it. If I skip the write, a second save would drop the `baseState` that `onCreate` restored. The fragment would then lose its state the next time it is recreated. So when no presenter exists, I save `baseState` again, and I still write nothing when the value is null, as the code does today. A test should restore a fragment on the back stack, save it again, destroy it without ever creating a view, and check that nothing crashes and that the same state object is still present after a second recreation.